The codebase routes Kotlin's unit value and coroutine-suspension marker through local wrapper objects, UnitValue and CoroutineMarker. These add indirection and make suspend-style code harder to read. Every use, including the unit returns in this file, should use Kotlin's own Unit and COROUTINE_SUSPENDED directly so the wrappers can be deleted.

In this file, ViewRequester.bringIntoView asks the view to bring a rectangle on screen and then returns UnitValue.INSTANCE. InputUtils.detectGestures runs the gesture lambda over pointerScope's gestures inside Coroutines.call and also yields UnitValue.INSTANCE. Judging by its definition, UnitValue.INSTANCE is a JvmField holding Kotlin's Unit. Likewise, CoroutineMarker.COROUTINE_SUSPENDED just forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Swapping in Unit gives the same singleton, so identity checks such as "=== suspended" and callers' results should behave the same.

I am removing both wrapper objects from the shared coroutine file instead of keeping them as deprecated aliases. Keeping them would let new code keep reaching for them. That means every reference across the project has to move at once. Files that compare against the marker need an import of COROUTINE_SUSPENDED. This file only needs plain Unit and no new import. A project-wide search for UnitValue and CoroutineMarker should come back empty. Existing tests should keep passing. A useful extra check is that bringIntoView and detectGestures return exactly Unit.